The free-AP list header leaks cursors when it shows the hidden-network dialog. When the local Wi-Fi info cursor comes back empty, it gets replaced by the server list cursor and is never closed. The server list cursor is also left open in some paths. Every cursor opened here should be released once the dialog logic finishes, so repeated use does not pile up open database cursors.

Right now this block works with two cursors, wifiInfoCursor and hiddenwifiInfoCursor. If wifiInfoCursor is null or empty, the code falls back by reassigning it to hiddenwifiInfoCursor. That drops the only reference to the original empty cursor, which is never closed. At the end only wifiInfoCursor.close() runs, so hiddenwifiInfoCursor stays open whenever the fallback was not taken.

My fix has two parts. First, I close the empty cursor just before it is overwritten, guarding against null. Second, I close hiddenwifiInfoCursor after wifiInfoCursor. After the fallback both variables point to the same object, so that cursor gets closed twice. Android's Cursor.close on an already-closed cursor is probably harmless, but I'd like to confirm it. Everything sits inside the catch-all try, which keeps it from crashing, but a close that throws would skip later cleanup.

I also need to check whether hiddenwifiInfoCursor can be null at that point. If it can, the new close call would throw, and the catch-all would hide the error.

A test should cover both branches, the fallback taken and not taken, and check that every cursor opened in them ends up closed.